The creators page view model still reads playback events and sort keys through shapes that the rest of the app has moved away from. It reaches into the nested playback info for the state and position, and it matches sort keys through an obscure helper call. The playback event model and the SortField naming are changing across several view models. This one must follow, so that it compiles and keeps choosing the same sort order and playing status.

Today the two playback subscribers in CreatorsPageViewModel work out isPlaying by checking whether event.playbackInfo.playbackState.state is PLAYING or LOADING_SOURCE. The first one also posts event.playbackInfo.position as the episode's last position. The playback events now expose a snapshot, and ClipsPageViewModel already reads snapshot.playback.state and snapshot.position. I'll switch both handlers to the same accessors. The set of states that counts as playing stays PLAYING plus LOADING_SOURCE. ClipsPageViewModel also counts PREPARING_SOURCE, but widening this page's check would change behavior, so I'm leaving that alone.

The initial sort is picked by comparing defaultEpisodeSortRule.sortKey against SortField keys through yn.o_2.t(key, ..., true). I don't know what that call is. Its third argument reads like an ignore-case flag. SortField now exposes keyName, and ClipSortOrder and ClipsPageViewModel use it, so I'll compare with key.equals(SortField.X.keyName, true). That keeps the case-insensitive match and reads plainly. The fallback is unchanged: a null rule, a null key or an unknown key all land on Like.

Other view models need the same renames, and the imports that moved are handled there. A test should check that APPROVAL_YMDT and PLAY_COUNT keys map to Time and Play in any letter case, and that a null or unknown key maps to Like. It should also check that a LOADING_SOURCE snapshot marks the episode as selected and posts the snapshot position.